Navigating to a contact's address doesn't reliably produce "geo:0,0?q=<address>". The coordinates are probably lost when the query is added, so maps apps may get a malformed location. The navigate intent should carry the fixed 0,0 coordinates plus the encoded address.

Today NavigateAction.setTargetData parses "geo:0,0", calls buildUpon, appends a "q" query parameter with the target's value and builds. "geo:0,0" has no "/" after the scheme, so it parses as an opaque URI. As I understand Uri.Builder, appending a query parameter switches the builder to hierarchical form and drops the opaque part. The built URI then probably comes out as "geo:?q=..." without the "0,0". The method comment claims the result is "geo:0,0?q=a%20b", but the builder doesn't deliver it.

Other builder calls would still fight the opaque/hierarchical switch, so I'll write the URI out directly. The fixed prefix "geo:0,0?q=" is concatenated with Uri.encode of the value, and I'll adjust the comment to name Uri.encode. Uri.encode escapes spaces as %20, and commas and the reserved characters other than !'()* are escaped too. So an address like "Via Roma 1, Milano" comes out fully percent-encoded, which is fine for the geo q form. A test should launch the navigate action for a contact with a postal address and assert the intent's data string exactly, including the "0,0" and the escaped spaces and comma.